When the torch is on and the flashlight screen is destroyed, the camera is never released, so the device camera stays held after the activity is gone. Destroying the activity while the torch is lit should free the camera, and a test should cover this.

Right now the click listener on ivflashlight turns the torch on by opening the camera and sets isflash before calling Camera.open(). Turning it off sets the flash mode back to "off", stops the preview and releases the camera. Nothing handles the activity being torn down, so if it is destroyed with the torch on, the camera stays open. I'll override onDestroy so it releases the camera when isflash is set, and then call super. Because that check trusts isflash, I also move the assignment so it comes after Camera.open() succeeds. If open throws, the flag then never claims we hold a camera. When the torch is off, onDestroy does nothing and so avoids a second release.

For the test, the flashlight() helper only hands back an activity, so tappingTogglesTorch needs to build its own controller with Robolectric.buildActivity(...).setup() to drive the lifecycle. The test keeps its current checks. After the second tap the camera is released. It then taps again to turn the torch back on, calls controller.destroy(), and asserts that the shadow camera is released.